The members injector for BribeRiaListFragment is typed against the unclear interfaces f9.a_2 and Q9.a_2 instead of the standard Dagger and javax.inject types. It should use the standard types, as the other injectors in the project do, so it is readable and works with standard DI tooling.

Right now BribeRiaListFragmentMembersInjector implements f9.a_2<BribeRiaListFragment>. It keeps a Q9.a_2<BribeRiaListPresenter> as presenterProvider, and the constructor takes and stores that same type. These names are unclear. From how they are used, f9.a_2 probably plays the role of dagger.MembersInjector and Q9.a_2 the role of javax.inject.Provider. The same rename is happening across the other injectors, such as LoginFragmentInjector, FilterFragmentMembersInjector and the ui.briberia class of the same name, so this file should follow the same pattern. That means importing dagger.MembersInjector, implementing MembersInjector<BribeRiaListFragment>, and writing the field and constructor parameter as javax.inject.Provider<BribeRiaListPresenter>. The assignment in the constructor does not change.

The part of the class not in the hunk still needs a look. The injectMembers body and any static helpers probably call a method like get() on the provider, and those calls must match the Provider API. Whatever code creates this injector also has to pass a javax.inject.Provider. A compile of the module, together with a test that injects a stub presenter into a fragment and checks that it is set, would confirm the wiring still works.